Pattern dictionaries such as FilterDic and MergeDic look up translation tables with bare numeric indexes like 0, 2 and 3. Nobody can tell which table each number means, and the indexes can easily drift out of step across classes. The lookups should say plainly which table they use.

Right now FilterDic's pattern parsing picks a translation map by a raw index into transMap. A term starting with '%' has its prefix stripped and is looked up in transMap[0], an '@' term in transMap[2], and a '$' term in transMap[3]. MergeDic does the same, and it also resolves NE IDs through transMap[3]. The numbers only encode "lexical", "morph tag" and "NE tag" by convention. Index 1 is skipped, which makes the layout even harder to follow. If the order of transMap ever changes, every copy of these indexes has to be found by hand.

I'll route the lookups through named constants in PatternDicConst: LEX_POS, M_TAG_POS and NE_TAG_POS. This is instead of adding per-type accessor methods on AbstractPatternDic, which would be a larger refactor than needed. The constants must keep the existing values 0, 2 and 3 so behaviour doesn't change. I'll apply them in FilterDic and in both spots in MergeDic. Where transMap is filled should probably use the same constants too, and that still needs a look. A test should check that parsed patterns produce the same IDs as before.